The hand-written binding classes take their binding component as `e_2` and build their slot arrays with `ViewDataBinding.A`. These names are unclear and make the bindings hard to read and to check against the data binding library. The bindings should use the library's readable names for the component type and the slot-mapping call, with unchanged behaviour.

Right now `AptDanjiBinding2` imports `androidx.databinding.e_2`. Both constructors take that type. The public one fills the bindings array through `ViewDataBinding.A(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and then passes it to the private one, which casts slots such as `bindings[1]` and `bindings[3]` into the parent's constructor. I only want to change the names. I'll switch the import and the constructor parameters to `DataBindingComponent` and the call to `ViewDataBinding.mapBindings`. The slot count stays at 4, above the highest index read (3), and the cast order stays as it is. The comment about the slot count still holds.

This can't be done in this one class alone. `IpcPlayBackBinding3`, `AutomationIfListBinding`, `LocationAddBinding`, `CountItemBinding`, `AptBinding`, `VisitorListEditItemBinding` and `LoginBinding2` use the same names, some with fully qualified types, and they all need the same rename. Callers that construct these bindings probably pass a component typed as `e_2`, so those call sites still need a look. For a test, I would inflate each layout and check that every cast view is non-null and has the expected type. That catches any slot mismatch.